The share display task does not work as intended. Its mini-program check relies on a platform code (4) that has no constant. The share panel is also handed the product's share texts in a form it does not take. Only mini-program shares should carry the mini path, and the panel should show the share word, link text and link URL.

Today ShareDisplayTask compares this.platform against Constants.TypeCodes.MINI_PROGRAM.getCode(). The TypeCodes comment says code 4 has no constant, so that reference has nothing to resolve to. I will add MINI_PROGRAM as a ValueHolder<String> holding "4" in Constants. The check then reads it through getValue(), which I expect is how ValueHolder exposes its string. That still needs a look against the class. The codes are decimal strings compared by text, so equals is right and no numeric parsing belongs here. An exact "4" gets wxMiniPath, and every other code leaves it unset.

The panel texts are the second problem. The task passes dialogHelper straight to fragment.setShareTexts. That helper is a ProductSpec whose name, brand and code fields carry share_word, share_url_word and share_url_dic, going by ProductShareCallback. Rather than teach MobaShareFragment about ProductSpec, I will build a ShareContent with text, linkText and linkUrl and call setShareParams. The existing null guard on dialogHelper stays. A test should check both paths: the mini path is set only for "4", and the panel gets the three mapped fields.